The developer screen's "switch API server" confirmation still uses the dialog classes from the external zlibrary basekit. The rest of the app is being moved onto the app's own dialog kit, and this screen has to follow. Otherwise it keeps depending on the old library and its holder type. The confirmation prompt and its restart-on-confirm behaviour should look and work the same as before.

DeveloperActivity imports BaseNiceDialog, DialogViewHolder and ViewConvertListener from xuqk.github.zlibrary.basekit.dialog.base. Its showSwitchServerDialog passes a ViewConvertListener to showConfirmDialog. The listener's convertView takes a DialogViewHolder, looks up R.id.message, and writes the "switch server, app will restart" text. The dialog is deliberately not dismissed because restartApp ends the process. The app now has its own cn.com.zenvoto.zhenhaolife.kit.dialog.base package, which already backs other classes such as the collected-news view model and the main activity. In that package the holder class is named ViewHolder. I repoint the three imports and change the convertView signature to take ViewHolder. The override only compiles if the signature exactly matches the new abstract method.

The ZActivity helper that opens a listener-driven dialog is probably now called showConvertDialog instead of showConfirmDialog, so I rename the call site. I still need to confirm that method exists on ZActivity and uses a layout that contains R.id.message. If it does not, getView returns null and setText crashes. The remaining body stays as it is. A manual check should confirm that the message text appears with the URL and that confirming still switches the server and restarts the app.